When a monthly reminder is set to a day that the current month does not have, such as the 31st in a 30-day month, the reminder screen ends up on the wrong date. The calendar quietly rolls over to an early day of the following month. The reminder should instead land on that exact day in the next month that has it.

Right now the code sets `reminderCalendar` to the current time and then calls `set(Calendar.DAY_OF_MONTH, reminderViewModel.getDayOfMonth())` directly. After that it sets the hour and minute. The calendar is probably lenient, so an out-of-range day overflows. In a 30-day month, day 31 becomes the 1st of the next month. In February, day 30 becomes an early March date. The user picked the 31st and sees something else.

I plan to move the calendar forward a month at a time until `getActualMaximum(Calendar.DAY_OF_MONTH)` is at least the requested day, and only then set the day. The loop ends quickly, because any day up to 31 exists within a month or two. Adding a month can clamp today's day, but that does not matter since the day is overwritten right after. Clamping the reminder to the month's last day is another option, but it would change the chosen day, and the intent here is to keep it.

A test should pin down a few cases. Starting in a 30-day month with day 31 should give the 31st of the next month. Starting in February with day 30 should give March 30. A day that fits the current month should stay in the current month. The alarm scheduling code elsewhere probably needs the same treatment, so it still needs a look.